The creator that rebuilds a RetrieveKeysRequest from a parcel calls the SafeParcelReader helpers through single-letter names such as M, D, w, s, x, L and v. This makes it hard to check that field 1 holds the keys and field 2 holds retrieveAll. It should read clearly without changing how any parcel is decoded.

Right now createFromParcel takes the object end from M. It loops while dataPosition is before that end and reads each header with D, then gets the field id with w. Field 1 is read as a string list with s and field 2 as a boolean with x. Any other id is skipped with L, and v checks the final position. A missing field 1 leaves the list null and a missing field 2 leaves retrieveAll false. Nothing here is wrong except that the calls say nothing about what they do. The sibling creators for DeleteKeysRequest, BundledItems, BlockstoreData and DataItem use the same terse calls, so I rename them across all of them at once. The new names for this creator's calls are validateObjectHeader, readHeader, getFieldId, createStringList, readBoolean, skipUnknownField and ensureAtEnd.

I keep the branch order and the defaults exactly as they are so that decoding behaviour does not change. A wrapper or a rewritten loop would add risk for no gain. SafeParcelReader itself has to expose these names, and I still need to check every other caller of the old ones. A test should round-trip a request with keys, one with only retrieveAll true, and one with both fields absent. It should also confirm that an unknown field id is skipped.